Pressing the Back key fires the back action twice, because both the press and the release reach the handler. Each physical Back press should trigger the action exactly once, and the Back key should still be consumed so other handlers never see it.

Right now the onKeyEvent lambda in KeyLifecycleModifier checks whether the native key code maps to Key.Back. If it does, it calls onBackKey() and returns true. It never looks at the event type. A single physical press produces a KeyDown and then a KeyUp, so onBackKey runs twice. Long presses can also send repeated down events, and each of those would fire it again.

The fix is to gate the call on it.type == KeyEventType.KeyUp while still returning true for every Back event. Consuming the KeyDown as well matters: if the down event were passed on, another handler might act on it. I pick KeyUp over KeyDown so that auto-repeat down events are ignored and the action fires once, on release.

This needs the imports for KeyEventType and type. Non-Back keys keep returning false. A test should send a down/up pair and assert onBackKey runs once, and that both events are reported as consumed.